In the diagram menu, clicking save, add element, add relationship or undo before any diagram exists does nothing useful. It may fail silently or open a chooser with nothing to act on. When saving or loading hits an I/O or class-loading error, the user only gets a stack trace on the console. The menu should instead tell the user plainly to create a diagram first, and report save and load failures in a dialog that includes the error message.

Right now `DiagramController.actionPerformed` sets the view on `DiagramModel` and then dispatches on the source button. Nothing checks whether `DiagramCreationController.getDiagrama()` returns a diagram. Save (B2), add element (B4), add relationship (B5) and undo (B6) all act on the current diagram. Without one they probably either throw further down or open `EscolhaElemento`/`EscolhaRelacionamento` for no purpose. I want one guard near the top of the method, right after `setView`. When there is no diagram and the source is one of those four buttons, it shows "Crie um diagrama primeiro!" through `JOptionPane` and returns. I prefer that to checking inside each branch because it keeps the four cases together and stops any window from opening. Create (B1) and load must stay unguarded, since they are the ways to get a diagram in the first place.

For save and load failures, the catch blocks only call `printStackTrace`. I keep the trace and add a message dialog with `e.getMessage()` for both exception types.

A test should clear both the diagram and its backup, click each of the four buttons, and expect the warning text. It should also assert that no `EscolhaElemento` or `EscolhaRelacionamento` frame is open afterwards.